In the video detail screen, the code that fills in course details after the detail request returns reaches the instance method that updates the views through two static pass-through helpers. Each helper only hands the same arguments to the next, which makes the flow hard to follow. The parameter that controls whether the buyer-only sections appear is also named just `i`, so its meaning is unclear. I want the response handler to call the view update directly, with the purchase flag named for what it means. Screen behaviour must not change.

When the detail response arrives, the handler resets the selected position for users who haven't bought the course. It then calls the static bindVideoDetail(activity, data, is_buy). That forwards to the static callUpdateDetailViews, which calls activity.updateDetailViews(bean, i). Neither wrapper adds logic. Both take the activity as an explicit argument even though the caller is already inside that activity's instance context. Inside updateDetailViews, the int parameter `i` decides whether the personal progress and rating sections are handled, via the check `i == 1`. The comment repeats that bare name.

I'll have the handler call updateDetailViews(data, is_buy) directly and delete both static wrappers. I'll also rename the parameter to isBuy and update the condition and its comment to match. One alternative is to keep the wrappers as a public static facade, like the nearby accessors getCourseName and uploadPlayRecord. I don't think that's worth it: each wrapper only re-passes arguments to the next call. Because updateDetailViews is private, calling it straight from the handler is the natural form. The condition still compares against 1 exactly, so any other value of is_buy still skips the personal section as before.

Before deleting the wrappers, I need to search the project for other callers of bindVideoDetail or callUpdateDetailViews. They are public static, so another class could depend on them. If the search turns up any, those call sites need updating or the build breaks. The useful test is behavioural. With is_buy equal to 1, the user-rating area still follows the getUser_star() == 0 branch. With is_buy not equal to 1, that personal section stays untouched. In both cases the star images and general details still fill in as before.